The DAO methods in PerfilJPADAO, like most other JPA DAOs, cast the result of JPAUtil.retornarObjetos to a typed list, which brings unchecked-cast warnings and suppressions. Results should come back already typed, with no casts, and the queries and their results should stay the same.

Right now retornarPerfis and getPerfilByEmitente take what retornarObjetos returns and cast it to List<Perfil>. Every DAO that calls it repeats this, and the compiler never checks any of those casts. The cause is probably that retornarObjetos has no element type. Once it takes a type parameter, the single unchecked conversion lives inside JPAUtil and callers no longer cast. I pass an explicit type witness, JPAUtil.<Perfil>retornarObjetos. In a return statement, inference alone would also work, and a new method such as getAllIntegrationRulesByEmitente simply relies on it. Here the witness keeps the intended element type visible where the cast used to be, and it covers generic targets like Cancelamento<T>.

The query strings and parameters stay exactly as they are. PerfilTO rows still have to satisfy Perfil at runtime, and a wrong witness would only fail when an element is used, just as before. Every other caller, including overloads with a limit or offset, needs the same edit, and the @SuppressWarnings annotations probably become removable. Tests should check that profiles still come back ordered by codigoPerfil and that filtering by emitente still works.